In the recently added videos screen, deleting selected videos clears their recent-play history at the moment the user starts the delete, before the system confirms it. If the user cancels or the delete fails, the videos are still there but their history is gone. History should be cleared only for videos that were actually removed. Two smaller problems on the same screen: choosing "largest duration" sorts by file size instead of duration, and sorting can crash when the list or adapter has not been set up yet.

Right now deleteSelectedVideos loops over the selected items, sets up the delete request, and for each file calls RecentPlayedVideoDataBase...getRecentPlayedDao().deleteResult(file.file_path) inside that same loop. The doc comment even says the history rows go before the user confirms. The video entries themselves are only taken out of adapter.videos after onActivityResult reports success, using a removeList. So a cancelled or failed delete leaves the video on screen with its recent-played record already wiped.

The fix is to make history deletion follow the same confirmed path as the list removal. In the success branch, right after adapter.videos.removeAll(removeList), I loop over removeList and call deleteResult(removed.file_path) for each, then remove the call from the pre-confirmation loop. I could instead restore history rows on cancel, but nothing keeps a copy of those rows, and deleting after success is simpler and can't go out of sync. I'll update the doc comment to say history rows are also deleted in onActivityResult. The DAO call will then run on whatever thread onActivityResult runs on. I should check whether the DAO permits main-thread access.

In sortInBackground, sortingType 6 shows the sort_largest_duration toast but sorts with FileSizeComparator. It should use FileDurationComparator; I need to confirm that class exists with the expected ordering. Several branches, including 6, call Collections.sort(videoList) and adapter.notifyDataSetChanged() without null checks, so I'll return early when videoList or adapter is null. Tests should cover three things: cancelling the delete keeps history rows, a successful delete removes only the confirmed paths, and sort type 6 orders the list by duration.